When a user leaves one of the information screens before its network replies come back, the late reply can still try to fill in views that are gone, and the app may crash. This affects the feed tab, a post's detail page, the publish form when it edits a post, an author's centre, my posts, the system messages, and the sign-in and reward lists. Late replies should be ignored quietly once the screen is closed: nothing drawn and no crash. A regression test should keep this true for all of these screens.

Each of these screens starts requests while it opens and handles the answers in callbacks. The callbacks probably reach into the activity's views or adapters, or show dialogs, without checking whether the activity is finishing or destroyed. If the user backs out quickly, the reply lands on a dead activity, and in the worst case dereferences a detached view or tries to show a window with no token. The cause is that request lifetime is not tied to screen lifetime. So I guard each reply handler on the host's state, checking isFinishing or isDestroyed, or a fragment's isAdded for the feed tab inside MainAct. I prefer that to cancelling every in-flight call, because the requests go through shared helpers and cancelling would have to touch all of them. A guard at the point of use is also local and easy to audit. The handlers in the other screens need the same guard, including the edit path of the publish form.

To test this without timing races, I use the harness's server state object as a lock. While the test holds that monitor, the server cannot answer. Inside the lock I build MainAct, then InformationDetailAct, InformationHeadlinesAct, OtherCenterAct, MyInformationAct, SystemMsgAct, SignInAct and RewardDetailAct, and take each one through setup, pause, stop and destroy. The extras give each screen the information_id, uid, isInformation and a coin_type so it really issues its requests instead of bailing out early.

After the lock is released, Harness.awaitCalls drains the pending replies onto the destroyed screens. The test passes only if none of those callbacks throws. The publishing user and post are created beforehand with Tab1.user and Tab1.publish, so every reply carries real data and would try to draw if it were not guarded.